On the set-PIN setup screen, a re-run of the PIN check can leave the wait text hidden or an old warning still showing. If the user leaves the screen during the background check, the later warning lookup can crash the app. Each run should start clean and never crash.

At the start of the check, the code clears `tvPinWait` on Main and logs the wait message. It never sets `tvPinWait` or `tvPinWarning` visibility, so whatever an earlier pass or layout state left behind carries over. That probably means a hidden wait field or a stale warning. In the same Main block, I make `tvPinWait` VISIBLE and `tvPinWarning` INVISIBLE. I use INVISIBLE rather than GONE so the layout does not jump when the warning comes back. I still need to check where `tvPinWarning` is shown later.

The no-PIN branch calls `resources.getString(R.string.pin_warning)` inside the coroutine that runs on Dispatchers.Default. By then the fragment may be detached, and `resources` then throws. I read the string once, up front, while the fragment is surely attached, and use that captured value in the branch.

A test should run the check twice and confirm the visibility reset each time. It should also detach the fragment mid-check on a device with no PIN and confirm there is no crash.